Home search results do not reset properly. After scrolling to load more pages, a new keyword search or a pull-to-refresh keeps the old page number, so results come from the wrong page and get appended to the stale list. Changing the result type goes back to page 1, which is probably not the first page the backend uses. Any fresh search, refresh or type change should show the first page, replacing the old list.

Right now `search()` stores the keyword and rebuilds the recycler view but leaves `pageIndex` alone, and `onRefresh` just calls `requestSearch(content)` with whatever page load-more last reached. Only the type popup resets, and it resets to 1. In `onSuccess`, `pageIndex == 1` decides between clearing `list` and calling `finishRefresh`, or appending and calling `finishLoadMore`. So a new search or refresh after paging asks for a later page, appends to old results, and ends a load-more that never started, leaving the refresh spinner running. The first-page number also looks wrong: going by how load-more increments from the start, the first page is probably 0, so the very first response may be taken as an append.

I'll treat 0 as the first page everywhere. `search()` and `onRefresh` set `pageIndex = 0`, the type popup sets 0, and `onSuccess` clears on `pageIndex == 0`. The comments move to page 0 as well. When the list is cleared I also reset `oldType` to 0. It probably tracks the type of the last item appended, maybe for section headers, and a stale value would skew the first batch of a new list. I still need to check where `pageIndex` is initialised and that the API really counts from 0. A test should cover load more, then a new search or refresh: the request uses page 0, the list is replaced, and `finishRefresh` fires.